The SVG graphics engine, like several other writers, uses its own local helper classes for string checks, message formatting, StringBuilder appends and the 2D affine matrix. Other parts of the codebase use different names for the same jobs. Having two names for one thing makes it harder to read the code across writers and easy to call the wrong helper. The engine should use the same shared text, formatting and transform types as the rest of the project. Its SVG output must stay exactly the same: clip-path references, dash arrays, glyph and image links, and transforms.

Today the SVG engine reaches for a cluster of helpers with local-looking names. StringUtilsLocal.hasText guards the clip-path attributes on shapes, the group around glyph runs, and the hasClip flag in the plain text branch. FormatterUtils.format builds the "url(#{0})" clip references, the "#{0}c{1}" glyph links and the "#{0}" image link. StringBuilderUtils.appendNonNull assembles the dash array string. AffineMatrix is the type of the matrix that is scaled and translated for glyph runs and images. The writers I am moving in step with this one (the record tree builder, the page renderer, the CSS writer) use the same kind of helpers under yet other names, such as StringUtils2 and a ClipRect rectangle. No single name set is used across all of them.

The need is consistency, not a behaviour fix. I want every writer on one vocabulary: StringUtils for hasText, Text2 for placeholder formatting, Formatter for the StringBuilder append helpers, and AffineTransform for the matrix. I am not wrapping the old classes or adding adapters. An adapter would leave two names alive and keep the confusion. Each call site is a direct swap, so a straight rename at the call sites is the smallest change that removes the duplication.

The risk is in semantics that look the same but might differ. I need to check that StringUtils.hasText treats null, empty and blank strings the same way StringUtilsLocal.hasText did. If blank handling differs, a whitespace-only clip id would start or stop producing a clip-path attribute. Text2.format has to use the same {0}/{1} index placeholders and stringify the int code point in "#{0}c{1}" the same way, with no locale grouping, or glyph links would break. Formatter.appendNonNull has to skip null just as before, because ColorFormatter2.formatFloat feeds it directly when building the dash array. AffineTransform has to expose scaleWith and translateWith with the same argument order and the same in-place mutation. The glyph branch and the image branch both call those methods on the matrix and then write it out. It also has to be the type that node.getTransform() returns, so that the conditional that picks the node transform or a new identity still type-checks.

That last point is about types, not only names. The node classes' getTransform must return AffineTransform, and the page renderer's paint methods now take PathNode instead of DrawContext. So the node and context classes, MatrixFormatter and anything else that accepts the matrix have to move at the same time. I will grep for every remaining reference to the old class names and only remove the old classes once nothing points at them. This file keeps its existing behaviour of scaling the node's own transform object in place when one exists. I am not changing that here, and it deserves its own look separately.

I leave the rest alone: ColorFormatter, ColorFormatter2, PointPacker, FloatBits, CodePointIterator and SvgFontExporter are not part of this consolidation. The clip-path, dash array and use-element logic stays structurally the same. Only the helper each call goes through changes.

For tests, I want golden SVG output compared byte for byte before and after. The fixtures should cover a shape with a clip id, an empty or absent clip id, a stroke with several dash entries scaled by a non-unit factor, a glyph run with and without a node transform and with a clip, plain text with a clip, and an embedded image. Small unit tests on hasText for null, empty and whitespace input, and on format with an integer argument, would pin down the two semantic assumptions the rename relies on.